Feed items cannot be read correctly. FeedContent types cover and previewUrls as booleans and feedTypeAlias as a list, but in feed data these hold text such as an image address or a label. The preview-URL entry type also has no fields, so a preview's image and link cannot be read. Feed cards need these values to show thumbnails, previews and alias labels.

At present FeedContent declares cover and previewUrls as boolean and feedTypeAlias as List<Object>, with getters of the same types. A boolean cover cannot carry an image reference, and a list-typed alias does not fit a single label, so a JSON mapper either fails or loses the value when it fills the entity. The nested PreviewUrlsBean has no fields at all. I am making all three fields String and changing their getters to match, and giving PreviewUrlsBean img and url String fields with getters. With nothing left using java.util.List, the import can go.

I could make previewUrls a List<PreviewUrlsBean>, since the bean exists for that purpose. For now I keep it a String so the field and bean are simple to fill, but I should check what the feed actually sends and revise this if it is an array. The same kind of type correction is happening in other entities, such as CourseCoupons.goods and ColumnDetail.avatar and name, so this fits that work. Callers of getCover, getPreviewUrls or getFeedTypeAlias that expect a boolean or a list will stop compiling and need a look. A test should parse a sample feed item and check that cover, feedTypeAlias and previewUrls come through as the expected strings, and that a PreviewUrlsBean returns its img and url.